Some test code uses fully qualified class names inline, such as android.view.MotionEvent in the board test, instead of importing them. This makes those lines long and inconsistent with the rest of the file. They should be tidied to use imports, with no change in behaviour.

In BoardTest the pinch-and-shrink check calls touch with android.view.MotionEvent.ACTION_DOWN and android.view.MotionEvent.ACTION_MOVE spelled out in full. The rest of the file already imports Android types such as Bitmap, Color and GridView. I'll add an import for android.view.MotionEvent and use the short MotionEvent names. It's the same constant, so the test's logic and tolerances stay exactly as they are. The only thing to check is that no other MotionEvent class is already imported in this file, so the simple name is unambiguous.

The same cleanup belongs in the sibling files. EditorHost should import DataConst for INTENT_USER_TEXT_DATA, and PaintTest should import DialogInterface for BUTTON_POSITIVE. There is no new behaviour to pin down. The existing drag and tap assertions on text size should still pass unchanged, and that confirms the edit is cosmetic.